Every place that binds a common variable in this routine wraps the session lookup in an explicit jVar cast, as do the common-binding sections in the sibling routines. These casts add nothing and generate redundant-cast warnings that bury the warnings that matter. I want the common bindings to read cleanly without the casts, consistently across the routines that share this pattern. Nothing about how commons are bound, dimensioned or shared between routines may change. R.NEW and T must still be dimensioned to 500 only when the common is first initialised, and each variable must still be bound only once.

In `INSERT__I__COMMON`, each common variable is bound lazily behind a null check by calling `session.getCommonNamed` with the block name, a slot number and the variable's name. Every result is cast with `(jVar)`. R.NEW (slot 6) and T (slot 11) use the four-argument form, which also passes the current field. Their `getNeedCommonInit()` result decides whether to `DIM` them to 500, and `setNeedCommonInit(false)` is called afterwards. AF, COMI, ETEXT, ID.COMPANY, MESSAGE and RUNNING.IN.JBASE use the three-argument form. `INSERT__I__GTS_COMMON` binds OFS.VAL.ONLY from V$GTS slot 19 in the same way.

The casts are the whole problem. As far as I can tell, `getCommonNamed` already yields a `jVar`-typed value, so the cast is a no-op the compiler flags as redundant. Before dropping them I still need to confirm the declared return type of both overloads, the three-argument and the four-argument one. If either returned something wider, removing the cast would stop the build instead of merely cleaning it up. The code calls `getNeedCommonInit()` on the result before anything else touches it, which probably means the method is typed on `jVar` anyway. The other routines in this family carry the same casts, and some also cast `getRuntimeCache` to `jRunTime`, so I am treating this as one consistent sweep rather than a fix to one file.

I could leave the casts and suppress the warning, or route every binding through a small typed helper. Suppression hides a real signal for the whole class. A helper would reshape code that keeps a fixed, repetitive form across many routines and makes them harder to compare. Deleting the cast is the smallest edit and keeps each binding line recognisable.

The edge cases sit in the lazy-initialisation logic, which must stay exactly as it is. The null guards still ensure each field is bound once per instance. The four-argument calls still pass the existing field, which is null at that point. The `DIM(...,500)` stays conditional on `getNeedCommonInit()`, so contents shared with other routines through the same common are not wiped. Slot numbers and names stay untouched. Outside this routine, the same cleanup applies to the other routines' common sections and `INSTANCE` methods, and any remaining ones probably need the same look.

The main check is that everything compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down a few things. A routine that runs the common insert binds R.NEW and T and dimensions them to 500 on first use. A second routine sharing THE.GLOBUS.COMMON sees the same contents without re-dimensioning. OFS.VAL.ONLY from V$GTS resolves to the same shared value as before.